PushTokenListener is hard to read and maintain. It implements an interface with an opaque name (c8.f_2) and a single method called c. It starts its coroutine through helpers whose names say nothing (qf.i_2.l, x0_2.o, k0_2.c, n1_2.H). Anyone tracing how the push token reaches the backend has to guess what each call means. The listener should keep its behaviour exactly: send the token with the fragment's chosen type on an IO dispatcher, then notify the fragment when that work ends. It should say so through the standard Play services task and kotlinx.coroutines APIs.

Today the listener takes the token as an Object in c and casts it to String. It calls qf.i_2.l with x0_2.o, k0_2.c, a 0, a PushTokenUpdateAction built from type and token, a 2 and null. That has the shape of a default-arguments launch helper. The result is cast to n1_2, and H(false, true, …) registers a y0.u_2 wrapping the fragment. I read this as launch on GlobalScope with the IO dispatcher and default start, followed by invokeOnCompletion(onCancelling = false, invokeImmediately = true, handler). This matches the pattern I'm converting in CreateOrderCoroutine, which swaps the same calls for BuildersKt.launch, GlobalScope.INSTANCE and CoroutineStart.DEFAULT. So I implement OnSuccessListener<Object> and rename c to onSuccess. I call BuildersKt.launch explicitly and keep the returned Job rather than casting to a concrete job class. I attach the handler with the three-argument invokeOnCompletion so both flags stay as they were.

The handler becomes DispatchLambda around the fragment, cast to Function1, as the order and reseller code already do. The suspend body becomes a lambda calling PushTokenContinuationKt.pushToken(type, token, continuation). That has to exist with the same signature and do what PushTokenUpdateAction did, which still needs a look. The String cast stays, so a non-String result still throws. A test should check that onSuccess launches exactly one job and that the completion handler runs on normal completion, not only on cancellation.